The face listener no longer offers the per-mode capture callbacks (single, two, multiple faces). Its callbacks are now onFocusStart, onFocusEnd and onFocusFail, so implementers must override those. The surface view still calls the old names and needs to use the new ones.

Right now, once the countdown fires `cameraView.takePicture()`, the surface view checks that `faceListener` is not null. It then calls one callback chosen by `mode`. `MODE_TAKE_ON_SINGLE_FACE` calls `onSingleFaceCaptured`, `MODE_TAKE_ON_TWO_FACES` calls `onTwoFacesCaptured` and `MODE_TAKE_ON_MULTIPLE_FACES` calls `onMultipleFacesCaptured`. After that it clears `waitingReset`. Those methods are leaving the listener, so these calls have to move to the focus-named methods.

I keep the one-to-one mapping. Single-face mode calls `onFocusStart`, two-face mode calls `onFocusEnd` and multiple-face mode calls `onFocusFail`. I keep the null check, the call order after `takePicture()` and the reset of `waitingReset`. I could fold the three calls into one callback that takes `mode`, but that would change the interface shape more than needed. The view-based `StickFaceView` gets the same remapping on `actionCallback` for modes 1, 2 and 3. The new names don't say which face count they stand for, so that mapping probably needs documenting for implementers. A test should check that each mode fires exactly its one callback after the picture is taken, and that a null listener causes no crash.